Device-ID lookups in the request-building code use `AndroidIdHelper` under alias names like `DeviceIdUtil` and `OaidManager`. In some files the same class is imported twice, once plainly and once aliased. Readers take these for separate utilities. Calls should name `AndroidIdHelper` directly, with no change in behaviour.

In `RequestParamsBuilder`, `app.device.AndroidIdHelper` is imported twice: once plainly and once as `DeviceIdUtil`. The oaid and android_id lookups go through the alias, so a reader sees `DeviceIdUtil` and `AndroidIdHelper` side by side and may think they are different classes. `SignedRequestInterceptor` has the same `DeviceIdUtil` alias. `AdRequestInterceptor` aliases the class both as `DeviceIdUtil` and as `OaidManager`. That makes its `getOAID(...)` check look as if it asks one component, while `getOaid()` seems to come from another.

I'll drop every alias and call `AndroidIdHelper` by name. I won't add a new wrapper type, since that would only create another name for the same thing. The work is a pure rename. Each call keeps its arguments, and the oaid lookups keep their `ifEmpty` fallback to `DeviceInfoUtil.getFallbackOaid()`. In `AdRequestInterceptor`, the comment about `OaidManager` and `DeviceIdUtil` has to be reworded so it still names the right calls. No test should change. Existing request-body tests probably already pin down the version, sdk_version, android_id and oaid fields.